The owner classes expose their column metadata through a field called `attributes2`. The name says nothing about what the field holds, and the stray "2" suggests a second or temporary copy. The worker classes read this array everywhere to label axes and seed min/max bounds. It should be renamed to something that says what it is, so the workers are easier to read and maintain.

In QuantileChartWorker the owner's `attributes2` array is indexed by `selectedRow` in three places. The first supplies the Y-axis label via `getName()`. The second seeds `minValue` from the attribute's `getMax()` and `maxValue` from its `getMin()`, so the loop can then pull each toward the data. The third names the histogram series. Many sibling workers read the same field through their owner or panel: LaggedDataWorker, CumulativeDistributionWorker, CorrelationWorker and CorrelationWorker2, the regression and QQ workers, ScatterPlotWorker, QuantileDataLoader and DataLoadWorker6. A rename is therefore project-wide. The field declaration and any other writers or readers of it probably live in the owner/panel classes and still need a look.

I am renaming it to `dataAttributes` and keeping the semantics exactly the same. Each access keeps the same index and the same getter, including the deliberately swapped max/min seeding. Adding an alias or a getter would leave the confusing name in place. A pure rename that the compiler checks is the smallest honest fix. Any reflection or string-based references to the old name would need checking too. No behaviour changes, so existing chart tests should pass unchanged. A test only needs to confirm that axis labels and histogram series names still come from the selected attribute.